BinaryWriter.createPie builds its pie-wedge shape by hand. The same construction already exists in PathUtils for pies given as bounds and start/end values, so the two copies can drift apart. Pie wedges should come from one shared construction, with the output unchanged.

Right now createPie turns its bounds, start angle and sweep into an ArcShape through ArcSegment.toArc. It then builds a closed GeometryPath. That path gets a BatchEvent with the arc's center and its start point, and then addArc, all wrapped in a ShapeFragment. PathUtils.piePath(Bounds, long, long) does the same steps after it gets its arc from Crypto.createArc. The only real difference is where the arc comes from. So I'll split the path-building into a piePath overload that takes an ArcShape. The existing overload will call it, and createPie will call it with its own arc. I won't route createPie through the bounds/long overload, because its angles are floats given as start plus sweep, not start and end values.

The wedge shape should come out the same for both callers. Styling through style(new DrawItem(shape), penId, brush) does not change. A test should check that createPie still gives a closed path. That path should have one segment going from the centre to the arc start, followed by the arc, for positive, negative and zero sweeps. It should also check that the bounds/long piePath output did not change.